The passport module is called with bare numeric action codes such as 127, 101 and 312 in GuideReLoginActivity and elsewhere. These numbers say nothing about their meaning and are easy to mistype. Each call should name its action through the passport action definitions, so that callers are readable and tied to one source of truth.

In GuideReLoginActivity, when no code is passed, the pingback block is built as "login_out_" followed by whatever the passport module returns for PassportExBean.obtain(127). The number carries no meaning at the call site. The same habit shows up across the account UI and helpers: 101, 130, 204, 300, 311 and 312 are all passed as raw literals. Every reader has to look up what each number means, and a wrong digit would still compile and quietly ask for the wrong thing.

The action interfaces already exist: IPassportAction for public actions and IPassportPrivateAciton for internal ones. So I replace each literal with its named constant, for example ACTION_GET_LOGOUTCODE here, and import the interface each file needs. Any remaining literal call sites still need a look. The constants must keep the exact values now in use, 127 in this file, or the module will dispatch to a different action. A test should confirm that each constant equals the number it replaces.